In the text renderer's paint loop, the local variable that tracks the active font is named `fontBold`. It also holds the italic font and the regular font, so the name misleads anyone reading the font-switching logic. Rename it to something accurate. Rendering must stay exactly the same. This belongs with the wider cleanup of misleading names across the UI items.

The paint method in ScrollableText keeps one local, `fontBold`, that records which font was last chosen. For each line, a leading 0x08 toggles between `boldFont` and `font`, and a leading 0x0C toggles between `italicFont` and `font`. Both markers set `doSetFont` and `skipFirst`. Any other first character falls back to `font`, but only sets `doSetFont` if the font actually changes. When `doSetFont` is set, the tracked font goes to `g.setFont`. So the variable holds whichever of the three fonts is current, and the bold-only name is wrong. The toggle comparisons such as `fontBold != italicFont` read like nonsense because of it.

I'm renaming it to `currentFont` everywhere it appears: the declaration, all three switch branches, and the `setFont` call. Nothing else changes. The null initial value stays, along with the toggle semantics and the `doSetFont` and `skipFirst` handling. A name like `activeFont` would work too, but `currentFont` matches how the variable is used. Because this is a pure rename, no behaviour test is needed. It is worth confirming it compiles and that no other local in the method already uses the new name.